In the ad dialog fragment, the title text view and the ad image view are held in locals named view11 and view12. Those names say nothing about what the views are, so the switch that fills in the ad's title and image is hard to read and easy to get wrong: swapping the two would not look wrong at a glance. I want the two views to have descriptive names, and the redundant casts on their lookups cleaned up. The dialog must behave exactly as it does now for every ad type, and for a missing or unknown one.

Right now the fragment looks up R.id.adTitle into a TextView named view11 and R.id.adImage into an ImageView named view12. Each lookup has an explicit cast in front of findViewById. The switch then branches on adText, which is guarded against null because getString can return null. Each known case ("download", "ringtones", "video2mp3", "cut", "merger", "reduce", "mixer", "switch") sets R.mipmap.ad_dialog_image on view12 and a matching string resource on view11. Unknown values fall to default and keep the layout's defaults.

The problem is only readability. view11 and view12 carry no meaning, so anyone reading a case has to scroll back to see which one is the title. I'll rename them titleView and imageView to match their roles and their ids. I'll also drop the casts. Modern findViewById is generic and infers the type from the assignment target, so the casts add nothing. That is probably true at this project's androidx level, but the compiler will confirm it.

I considered going further, since every case sets the same image and only the string differs. The image call could be hoisted out, or the switch replaced with a map from type to string resource. I'm holding off. Hoisting the image would change the default branch, which today leaves the layout's image alone. A map is a bigger change than the task asks for. A pure rename keeps behaviour identical, including the null guard and the default case.

Both locals are method-scoped. I still need to check the rest of the method below the switch for any remaining uses of view11 or view12, including the timeToDisplay handling, and rename those too, or it won't compile. No other file should refer to these locals. There is nothing new to test. Any existing check that each type shows the right title, and that null or unknown types leave the defaults, should pass unchanged.